The order list has two display bugs. First, when a row is scrolled away and its view is reused for another order, buttons from the earlier order can stay visible. For example, an unpaid order's pay and cancel buttons can appear on a received order that should only offer comment. Second, when the all-orders screen is recreated, for instance after a configuration change, the restored old pages sit in the container alongside the new ones, so more than one page is visible at once. Each row should show only its own order's buttons, and a recreated screen should show only its current page.

In the adapter's convert, the order status decides which buttons to make visible. Each branch probably only turns buttons on and never resets the ones the branch does not use, so a recycled holder keeps whatever an earlier order left visible. The simplest fix is to hide all five buttons first and let the status branches reveal what they need. The alternative is to set every visibility explicitly in every branch. That touches each branch, and a later branch can easily forget one button. For the activity, onCreate always builds fresh fragments through initFragments. When savedInstanceState is not null, the fragment manager has already restored the old pages into fl_activity_allorder, so two sets exist. I could try to reuse the restored fragments instead of creating new ones, but mFragments and switchPages are built around fresh instances. Removing every restored fragment with that container id, committing now, and then continuing as usual is the smaller change. Only fragments in that container are removed, so any others are left alone.

For tests, I pull the visible-button check out of rowButtonsFollowTheStatus into a buttons(View) helper so it can be reused. The recycling case gets pinned down by binding the unpaid order 147541's view holder to the position of the received order 147544, then asserting it shows only "comment". Before the fix this would probably still show pay and cancel as well.

For recreation, a new test starts AllOrderActivity with extra:order set to 2, calls recreate(), and asserts two things. The shown list holds just 147543 and 147542. Exactly one non-hidden fragment sits in fl_activity_allorder. Counting non-hidden fragments in that container catches stacked pages even if the list assertion happened to find the right rows.